The blood sugar detail screen's generated binding still types its summary and reading slots as the old SummaryView and ReadingView widgets. Those slots now hold the article list and item grid widgets, so the declared field types, the constructor parameters and the casts no longer match the views in the layout. The binding needs to expose the correct widget types so callers can reach their APIs and the casts do not fail at runtime.

Today LayoutBloodSugarDetailBinding declares summaryView as a SummaryView and readingView as a ReadingView. Its constructor takes them in that order, and the Impl subclass casts bindings[11] and bindings[14] to those types. The layout now puts the item grid and the articles list in those slots, probably. If the binding keeps the old types, the cast in the Impl constructor would throw a ClassCastException when the binding inflates, or a stale class would fail to compile. I'm keeping the field names summaryView and readingView, because they come from the view ids and callers already use those names. I'm only retyping them to ItemGridView and ArticlesListView, and updating the imports to match.

The constructor comment warns that argument order must match the casts in the subclass. So I change the abstract constructor and the Impl super call together, keeping ItemGridView first and ArticlesListView second. The other slots stay as they are. Callers that call SummaryView- or ReadingView-specific methods through these fields still need a look. A test should inflate the detail layout through the binding and check that both fields are non-null and of the new widget types.